The history query that loads recent train search entries for a set of cities still talks to the database through the old statement API. It casts its argument to the old database wrapper, compiles the query there, and binds and reads values with that API's method names. The rest of the data layer is moving to the androidx SQLite connection and statement API, and the query runner now hands queries a connection rather than the old database object. This query needs to run on the new connection, with the same bind order, column mapping and results as before.

Right now HistoryEntriesQuery.invoke casts its argument to SupportDatabase and calls compileStatement. It binds the city strings at positions 1..n with bindString, createdAfter at n+1 with bindLong, and the single city at n+2. It looks each column index up by name through cuz.getColumnIndexOrThrow, then steps the statement and reads every text column with getString to build an AnalyticsEvent6, setting id and createdAt after construction. The caller is probably changing to pass a SQLiteConnection, and once it does, the cast to SupportDatabase fails at runtime. So the query has to prepare its statement on the connection directly.

The move is mostly mechanical. I cast to SQLiteConnection and call prepare(query), which gives a SQLiteStatement. Text binds become bindText and text reads become getText. bindLong, step and close keep their names. CityCountQuery, StationHistoryFunction and the location alarm branch in ScopedActionFunction are going through the same rewrite, so I follow their pattern rather than adding an adapter around the old wrapper. An adapter would keep two APIs alive and hide the real type the runner passes. The imports for Function1, SQLiteConnection and SQLiteStatement come in with the change. I need to check that cuz.getColumnIndexOrThrow accepts a SQLiteStatement, because the alarm branch already calls cuz.q with one and this helper probably has to match. The statement is still closed after use.

The bind layout must not move. The list fills 1..listSize, createdAfter sits at listSize+1, and city at listSize+2. Any off-by-one here would silently return the wrong rows. A test against an in-memory database should seed rows across several cities and creation times and check three things: only entries for the listed cities after createdAfter come back, every field maps to the right column name, and id and createdAt are filled. It should also pin down that a missing column still throws.